The code that stores which face/ID-card SDK to use writes its preference under a hard-coded key string in three places. The key should come from the single shared definition so writers and readers cannot drift apart if the key is ever renamed.

Right now, `IdCardOcrHelper` calls `UserRepository.sdkConfig()` and stores a value with `SpHelper.saveData` under the literal "face:config:key". It stores 0 when `data.sdkType?.configValue` equals "TENCENT". It stores 1 for any other value, and also 1 in the error callback. The same literal is typed three times. Code that reads this preference probably goes through `IIdCardInterface.KEY_SDK_CONFIG`. If so, a typo or a later rename on either side would silently break SDK selection. I need to confirm that the constant already exists on the interface and that its value is exactly "face:config:key". A different value would orphan the choice already saved on existing installs.

The fix is to reference `IIdCardInterface.KEY_SDK_CONFIG` in all three calls and leave the branching and the 0/1 values as they are. I prefer this to a private constant inside the helper because the interface is the contract both sides share. It is also worth checking other places that still spell out the literal. A test should check three outcomes: a "TENCENT" response stores 0 under the constant, any other response stores 1, and a failed request stores 1.